When a cast fails or its connection to the cast service is lost (an error, the service dying, unbinding or disconnecting), the cast control bar shows a toast and hides itself, but the cast is not really ended. The session stays open and the cast strip over the player stays visible. A failed cast should end completely, the same way it does when the user stops it.

In the play-state handling of UpnpControlLayout, each failure state (ERROR, SERVICE_DIED, SERVICE_UNBIND, SERVICE_DISCONNECT) sets a status text in binding.A and shows the "请重新投屏" toast. It then sets the view to GONE and resets binding.x to the play icon. That only tidies this view. The host activity still thinks a cast is running, so the cast session is not released and the castControlView strip over the player is left behind. The host already knows how to end a cast through CastCallback.stopCast(), so each failure branch should call it after hiding itself. Then the release and strip teardown happen in one place, not half-copied into this layout.

The cast `(context as CastCallback)` assumes the layout sits in an activity that implements CastCallback. That needs checking for every host. I should also check that stopCast is harmless when called right after the layout has hidden itself. It may be called from a state that arrives more than once, so it should be idempotent. The test should bind the service and cast from the player. It should then fire onServiceDisconnected on the bound connection and assert that upnpControl and castControlView are both GONE.